When loading a site, two paths wrap their work in both an editing-domain transaction and a session transaction: migrating a site saved by another Adonis version, and creating a brand-new site. If either fails, the error is logged but both transactions are left open, so the session and editing domain stay in a half-done state for everything that follows. Separately, when migration is refused because the site is locked by someone else, the workbench restart is requested but loading keeps going. Failures should leave no open transactions, and a refused migration should stop the load.

Today, in the migration branch (taken when `CoreUtilActivator.ADONIS_VERSION` differs from the site's version) and in the new-site branch, I start an `InternalTransaction` through `adonisEditingDomain.startTransaction(false, null)`. I then begin a transaction on the session wrapper, do the work, and commit both. The `trans` variable is declared inside the try, so the catch cannot reach it. If `migrationSite()` or the resource work throws, the catch only logs. The session transaction stays active and the EMF transaction is never closed, which probably blocks or corrupts later writes through the editing domain.

I'll move the `trans` declaration out of the try, starting as null. In each catch I'll first roll back the session transaction, but only if `isTransactionActive()` says one is open: the failure may have happened before `beginTransaction` or after `commitTransaction`. Then I'll roll back `trans` if it is non-null. The null check covers `startTransaction` itself throwing. Session first, then EMF, mirrors the begin order in reverse. I'd rather have this explicit cleanup than a finally block, because on success both are already committed. I'm keeping the log call as it is.

Further down, the locked-site branch shows the error dialog and calls `PlatformUI.getWorkbench().restart()`, then falls through into the loop over `getPlateformeDAO().getPlateformes()`. It should not keep touching a site it could not migrate, so I'll return right after the restart call. A test should force `migrationSite()` to throw and check that the session reports no active transaction afterwards and that the editing domain accepts a new transaction. It should also check that the locked case never iterates the plateformes.